The VMS paged loader does not build against the current task base classes. Its result callback still takes an untyped Object, and the adapter is given a location field that the parent task no longer appears to expose. The VMS list should compile again and keep showing the first page centred on the search point, matching the other list loaders.

Right now VmsPagedLoadTask overrides onPostExecute(Object data), casts it to Pair<Integer, ArrayList<Vms>>, hides the loading row, caches the result, and builds a VmsListAdapter with this.location. The other loaders (traffic, news, parks, cams) are moving to a typed onPostExecute(Pair<Integer, ArrayList<...>>) signature, which suggests VmsSearchTask is now generic over that pair. If so, the Object overload probably no longer overrides anything, and @Override fails. The cam loader also switches from location to center, so the parent's field is probably called center now. I still need to check VmsSearchTask to confirm both points.

I'll change the parameter type to the pair and pass this.center to the adapter. I'll keep the existing cast, which is now redundant but harmless, and keep the null-safe ordering so onResult still runs first. The anonymous subclass in VmsListFragment needs the same signature change. A test should check that a null result still hides the loading row, and that a non-null result is cached and passed to the adapter with the center point.